The Foxplosion ability works, but its code is harder to read than it should be. It wraps `spawn` in a cast that adds nothing, and the field that drives the rising burp sound has a name that says nothing about what it is. I want this cleaned up in line with the other abilities, so the code states its intent and nobody has to trace the field to learn that it is a sound pitch. Gameplay, including the timing and the climbing sound, must stay exactly as it is.

At the moment the fox comes from `loc1.getWorld().spawn(loc1, Fox.class)` and is then cast to `Fox`. That cast is probably redundant, because `spawn` with a class argument is generic and already returns that type. Inside the flight runnable, a float field called `thisFloat` starts at 0.4f. It is passed as the pitch to both the `ENTITY_PLAYER_BURP` and `BLOCK_NOTE_BLOCK_BASS` sounds whenever an item drops, and it grows by 0.02f on each step. The existing comment already says the pitch rises, so `pitch` is the obvious name. The same cleanup is happening in other ability classes. Barrage renames its `f` to `pitch` and drops a cast in the same way, so `pitch` is consistent across them.

This is a rename and a cast removal only. The start value, the step size, the volume of 0.3f and the order of the arguments all stay the same. I have to rename the field everywhere it is used, in both `playSound` calls and in the increment, so that no leftover reference breaks compilation. I also need to check that the field name does not shadow anything else in the anonymous runnable. Dropping the cast changes no behaviour as long as the Bukkit API version in use returns the generic type, which I should confirm.

No behaviour changes, so there is nothing new to test. A clean build, and a quick in-game check that the burps still climb in pitch during the flight, are enough.